The delayed setup of the home menu page refers to views that its binding does not have, including the category tabs, the loading overlay and the cart total text. It should use the home page's own views, so the categories appear, the overlay hides, scrolling is tracked and the total shows.

HomeDelayedTask runs its setup in numbered steps. Right now it reaches into fragment.binding for tabLayout, loadingOverlay and cartTotalText. The home page binding calls these views categoryTabs, overlayView and totalPriceText. loadingOverlay and cartTotalText are actually field names on the new-menu page binding, which suggests the names got mixed up between the two pages. Step 3 also calls an unclear method k on menuRecyclerView with fragment.scrollListener. What it is meant to do is register the scroll listener, and on a RecyclerView that is addOnScrollListener. I could add alias fields to the binding, but then two names would point at one view. Pointing at the real fields is cleaner.

HomeClickListener and TabSelectTask need the same rename to categoryTabs, searchRecyclerView and emptySearchLayout. The k and g calls that TabSelectTask makes on categoryTabs belong to the tab layout itself, so those stay as they are. The steps themselves do not change. A test should check that after the visibility step, categoryTabs and menuRecyclerView are visible and overlayView is gone. It should also check that step 3 registers scrollListener on the menu list, and that step 7 writes the cart total into totalPriceText.